The color palette's action handler reacts to the chooser's events by comparing against bare numbers (0 and 6). It is hard to tell which chooser outcomes these mean, and they could silently drift if the chooser's ids change. Make the checks name the chooser events, with behaviour unchanged.

In `actionPerformed`, the handler takes the event id, treating null as 8. It ignores odd ids and does nothing when `m_cc` is null. Id 0 commits the chooser's color through `setColorAt(m_cc.m_old, m_id, m_focus)` and then calls `drawPal(null)`. Id 6 calls `close(false)` when neither bit of `0x88000000` is set in `m_flags`, which the comment describes as the pointer being outside both the button and the palette. The literals only make sense if you know the chooser's numbering, and the comment has to restate what 6 means.

I'll compare against `PVColorChooser.OK` and `PVColorChooser.CLOSED` and reword the comment to match. I still need to confirm that those members exist with values 0 and 6. They must also stay even, or the odd-id filter drops them. The 8 sentinel for null is local to this handler, not a chooser event, so it stays literal. A test should pin three behaviours: OK applies `m_old` and redraws, CLOSED with the pointer outside closes the palette, and null only dismisses.